On the service list screen, overlapping product-list requests can corrupt the list. If a refresh, search or filter starts while an earlier load is still in flight, the older response may arrive last. It then replaces or appends stale items, overwrites the total shown in the filter popups, or wrongly rolls back the page number. Only the most recent request's result should affect the list, and the load-more indicator must still finish.

Right now getPageProdItem fires a request, and both callbacks read the field httpType at the moment the response arrives. Case 1 replaces the list and case 2 appends. Because httpType is shared, a response from an earlier load-more can be handled as a replace if a refresh has since set httpType to 1, or the reverse. Every response, stale or not, also writes totalNumber and changes the list. In the error path a failed stale request can decrement page even though a newer request has already reset or advanced it.

My plan is to give each call a sequence number by incrementing a counter, and to capture httpType into a local. On success, if the sequence is no longer the latest, I dismiss the dialog and drop the response. If that stale call was a load-more, I still call loadMoreComplete so the footer doesn't hang. The switch uses the captured type. On error, page is decremented only when the failing call is the latest and was a load-more. I prefer this to cancelling the network call because it needs nothing from the HTTP layer. A test should pin down that a late older response leaves the list, totalNumber and page untouched.